The policy lookup in LDAPPolicyFactory sends identifiers to the entitlement or smart-rule factories by comparing the type code with the bare numbers 7 and 15. Readers have to guess what those numbers mean. The dispatch should use the named type codes so it reads clearly, without any change in behaviour.

At present, getPolicyByUniqueIdentifier first checks that the identifier is an LDAPUniqueIdentifier. It then compares getObjectClassIdentifier() with the literal 7, which sends the lookup to getEntitlementFactory(), and with 15, which sends it to getSmartRuleFactory(). Every other identifier falls through to getPolicyByDN. Nothing ties those numbers to their meaning except the factory each one leads to; the comment just repeats the bare 7 and 15. If the type codes ever move, the literals can drift from them without anyone noticing.

UniqueIdentifier probably already defines ENTITLEMENT and SMART_RULE. I still need to confirm that they exist and equal 7 and 15, because the point is to keep behaviour identical. I'll swap the literals for those constants and update the comment to name them. I don't want a local constant or a lookup map here: the constants belong on UniqueIdentifier, where other callers can share them. No other code has to change. A test should confirm that an entitlement id, a smart-rule id, and any other LDAP id still reach their respective factories, and that a non-LDAP id still throws InvalidStoreTypeException.